The class that turns RSS fingerprints and beacon readings into a position is called LocationEstimator2. It sits next to LocationEstimator, so the name suggests a second version of that class, not a different job. Readers of the floor-update and beacon code can't tell which estimator does what. Please give it a name that says it works from received signal strength, with no change in behaviour.

In this file, the fingerprint path and the beacon path both call into `this.manager.solver` (`estimateFromFingerprints` and `estimateFromBeacons`). They declare the result as `LocationEstimator2.LocationEstimate`. The beacon path also builds a fresh `LocationEstimator2.LocationEstimate` when the solver returns null in outdoor or GPS mode, provided mode 2048 is set and floor determination is active. The class's own log tag is "RSSLocationDetermine", so a name like `RssLocationEstimator` says what it actually does. It also keeps it clearly apart from `LocationEstimator`, which the manager holds separately as `estimator`. I'm renaming the class instead of adding a type alias or wrapper. Java has no aliases, and a wrapper would just add a layer over the same two methods.

The rename touches every reference. That means the class declaration and constructor, the return types on the estimate methods, and the `solver` and `lastEstimate` fields in SAILSLocationManager. It also covers `estimateFromCandidates` there, and the static tuning fields (`maxRange`, `maxSamples`, `radiusMax` and the others) that SAILS sets. In this file only the type names change. The checks on `fusionCoefficient`, NaN and zero coordinates stay as they are. Any leftover reference should break the build, so a clean compile is the main check. Beyond that, I'd like a test on both estimate paths that pins their output to the same values as before the rename.